The player listener contract has had its callback methods renamed, and the other players (the emulator, the remote player, the abstract player) already notify through the new names. This wrapper around the platform MediaPlayer still calls the old names for the media-type/buffering messages, the prepared notification, video size changes, errors and info events, so it no longer matches the contract and probably does not build. It needs to report exactly the same events, with the same arguments and return values, through the renamed callbacks, so that every player reaches listeners the same way.

Today this class forwards platform MediaPlayer callbacks to mListener through onMessage (codes 72 for the parsed media type and 54 for buffering percent), onPrepared(id, duration, width, height), onVideoSizeChanged, onError (whose boolean is returned to the platform) and a six-argument onInfo that always reports the info as handled. The same kind of calls elsewhere have moved to new names: AbstractMediaPlayer and MediaPlayerEmulator now call onBufferingUpdate for width and height, onInfo for duration plus size, onSurfaceEvent for errors, and RemoteListener overrides onEventWithData for the extended event. So the interface itself has changed and this wrapper is the holdout.

The fix is a straight one-to-one mapping: onMessage becomes onEvent, onPrepared becomes the four-argument onInfo, onVideoSizeChanged becomes onBufferingUpdate, onError becomes onSurfaceEvent, and the old six-argument onInfo becomes onEventWithData. I considered keeping the old names alive through default methods or an adapter, but the other players have already switched outright, and a second set of names would leave two ways to say the same thing. Matching the contract directly keeps every BaseMediaPlayer subclass calling the same methods.

The new names are easy to cross, so I have to be careful. The listener's onBufferingUpdate carries a video size, while the platform's buffering percent still goes out through onEvent with code 54; the listener's four-argument onInfo is the prepared/duration notice, while the platform's OnInfoListener feeds onEventWithData. The anonymous platform listeners keep their own overridden method names (onBufferingUpdate, onInfo, onVideoSizeChanged, onError); only the calls inside them change. Argument order stays as it is, the error callback's return value is still passed back, the info handler still returns true, and the prepareAsync failure path still reports codes 1 and -1 through the error callback.

The prepared logic keeps its shape: the first time, it sets mPrepareNotified and sends the duration/size notice; later, it sends a size update only when mWidth == 2 and both new dimensions are positive, and it resends the duration notice only when duration differs from mDuration. The parse callbacks still send code 72 with the media type value, for success and for PARSE_FAILURE. Any remaining subclasses or callers that still use the old names probably need the same treatment, and that needs a look across the project.

A test should use a recording listener and drive each platform callback, checking that the right renamed method fires with the exact arguments: 72 with mMediaType.value, 54 with the percent, size and duration notices on prepare under the conditions above, the error result returned unchanged, and the info handler returning true after forwarding to onEventWithData.